The query that lists every season for a series still builds the old season model, while the seasons table is now described by a separate entity class with its own constructor. The listing should return that entity type with every column in the right field, so callers get data that matches the stored rows.

Today the multi-row season query walks every row with `_stmt.step()`, reads id, seriesId, number, title and posterUrl by column index, and builds `Season(id, seriesId, number, title, posterUrl)` into a `List<Season>`. The row type is now `SeasonEntity`, so the result list, the per-row item and the construction all need to move to it. The catch is that `SeasonEntity` takes its arguments in a different order: seriesId, number, id, title, posterUrl. Id and seriesId are both longs, so the compiler won't catch a swap. I keep the column reads as they are and only reorder the constructor arguments so each value lands in the matching field.

The declared return type of this query probably has to become `List<SeasonEntity>` on its interface, and callers that expected `Season` still need a look. A test should insert seasons whose id and seriesId differ, with title and posterUrl both null and set. It should then check that every row comes back with each field holding the right value and that all rows are returned, not just the first.